The code has several names for the same helper. Loading the app font goes by getTypeface, loadAppFont and getAppFont. A customer's id is available as both getCustomerId and getId. The device-registration URL and parameter builders in ApiUrls have generic names (getUrl, buildRequestParams) that don't say what they are for. I want one name per helper, with the device ones named after their purpose, so callers stop guessing which variant to use.

In the splash screen, when a saved login exists, the code reads CustomerInfo.getCustomerId(), which only returns getId(). It builds the registration form with ApiUrls.buildRequestParams and posts it to ApiUrls.getUrl(), which resolves to "api/device". Later it calls AppPrefs.loadAppFont and ignores the result, probably to warm a cache. None of these names tell a reader that this is the device call, and the font helper exists under three names across the activities. I considered keeping the old names as deprecated aliases, but every caller is inside the project, and keeping them would preserve the confusion. So I'm collapsing each group to one canonical method: getId for the customer, getFont for the typeface, and purpose-named deviceUrl/deviceParams for the registration call. The other thin ApiUrls aliases are going too: getBaseUrl, buildTicketsUrl, buildPayUrl, toWebUrl and KEY_PASSWORD.

Behaviour must not move. The device request still goes to "api/device" with the same keys in the same order, and redId still equals the customer's id. Every caller of a removed name has to switch in the same step or the build breaks. That covers the search, login, pay, webview, content and category screens and the ticket adapter, and any remaining files still need a look. A test should check that the splash request's URL and parameter list match what they were before, and that getFont returns the same typeface the old helpers did.